Tests in the Robolectric suite can leak into each other. A request or image load that a test starts is sometimes still running when the test ends, and its answer then lands during the next test's set-up or body. That makes results depend on test order and produces flaky failures. I want every test's network calls and image loads to finish, with their results delivered, before the next test begins. Tests also need one shared way to wait for the app to go quiet, instead of each test class keeping its own helper.

At present the base test class only clears static state before each test, through the LiveDataBus map and the FileProvider cache. Nothing waits at the end of a test. The only "wait until quiet" helper is TopicSearchTest.settle, which other test classes import statically. It waits until the OkHttpUtils client's dispatcher has no running calls and then idles the main looper once. It ignores queued calls. Idling once is also not enough, because handlers run by the looper can start new requests. A call that is queued, or that starts during that idle, can therefore outlive the test.

I'll move settle into the base class as a protected static method and make it stricter. It waits until queued plus running calls are zero and the main ShadowLooper is idle, checked together through waitFor, which keeps running the looper. That catches new calls that looper work kicks off. An @After method calls it at the end of every test. Glide loads images on its own threads and posts results to the main looper, and the dispatcher can't see them. So I'll call Glide.tearDown, which waits for those loads, and then settle again to deliver what they post. Tearing Glide down also probably gives each test a fresh instance.

The other classes drop their static import of TopicSearchTest.settle and inherit the base-class version. RecentPracticeTest calls settle directly. In VipTest, waiting for one order isn't enough: the WeChat answer must be fully handled before Alipay is chosen. So it settles and then asserts exactly one order. A good test is an order-dependent pair whose leftover answer no longer reaches the second test.